The order detail screen builds its H5Pay/CoursePay payment link from raw parameter values. Any value holding '&', '=', spaces or non-ASCII text corrupts the query string, so the payment page can get wrong or missing parameters. Values should be properly URL-encoded.

In DingdanDetailActivity the payment URL is built by looping over the map's keys and appending "key=value&" for each, with the value taken straight from the map. The trailing "&" is then cut off. Because nothing is escaped, a value containing a reserved character breaks the query. A stray '&' splits it into a bogus extra pair, and a space or multibyte character produces an invalid URL. The fix is to pass each value through Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode does percent-encoding suited to URI components, unlike URLEncoder, which turns spaces into '+'.

Keys are fixed ASCII literals like "orderid", so I leave them unescaped. HashMap order still varies, so the comment should drop its "without URL encoding" wording but keep the ordering note. FragmentDingdan and VipChargeActivity build the same URL the same way and need the identical change. A test should check that a value such as "a b&c" comes out as "a%20b%26c" and that plain numeric IDs pass through unchanged.